Binding a phone number to an existing account does not work. The update-info call never gives the server the token, app id, phone, username, password, type or verification code. The backend therefore has nothing to act on, and the account's phone stays unset. After a user requests an SMS code and submits it, the phone should end up bound to their account. A test should prove the whole flow end to end.

Today `HttpManager.userUpdateInfo` takes a token, appid, phone, username, password, type and code, then fires a bare GET at `USER_BIND_PHONE` and attaches none of them. The server only sees an empty request, so the bind can never succeed. I want to send every argument as a request parameter, using the field names I expect the endpoint reads: `token`, `appid`, `tel`, `username`, `password`, `type`, `code`. I also want to switch the call to POST. Sending the password and code in a query string is a poor fit for a state-changing call, and a form body matches a write. I should check that the stub backend accepts POST on that path and reads `tel`, not `phone`.

The test in `HttpManagerTest` runs the real flow against `StubBackend`. It logs in as a fresh account, requests the bind SMS through `userBindPhoneSms`, and then calls `userUpdateInfo` with `UserUtils.getAuth()` and the code taken from `backend.lastCode`. It should assert three things: the callback completes, its error is null, and the account's `tel` now holds the number. That last check is what proves the parameters actually arrived, not just that some response came back.